The network module compiles and works, but several spots make it harder to read and trigger IDE and lint warnings. The app-settings intent compares the SDK level against bare numbers instead of the platform's named version codes. The header and upload-result loops cast each map entry to a raw type and call toString on keys that are already strings. The local-copy file name wraps a long in an extra conversion. The download handler calls a variable holding a file extension "mimeType". I want all of this tidied up with no change in behaviour.

The app-settings method builds an intent whose action depends on the SDK level. It checks `Build.VERSION.SDK_INT >= 9` for the application-details screen and `<= 8` for the older InstalledAppDetails activity. Those numbers are the API levels for Gingerbread and Froyo, so I will write them as `Build.VERSION_CODES.GINGERBREAD` and `Build.VERSION_CODES.FROYO`. The comparisons stay the same and the reader no longer has to know the numbers. The `else if` is redundant after the first branch, since anything not at least 9 is at most 8. I will leave its structure alone so this stays a pure readability change.

In the download path, when the URL is a local `file://` URI the code copies the file to a name built from `String.valueOf(System.currentTimeMillis())`. String concatenation already turns a long into the same text, so I will drop the `String.valueOf` call. The resulting path is identical.

The header loop iterates `headerMap.entrySet()` as `Map.Entry<String, Object>`. It then casts each entry to a raw `Map.Entry` and calls `getKey().toString()`. The cast throws away the generic type for no gain. It is also why the key needs `toString`. I will use the typed entry directly and pass `getKey()` as a String. The value still goes through `toString()`, since it is an Object. A null value would fail exactly as before. Headers are still added with `Headers.Builder.add`, so repeated names are kept, as the existing comment says. The upload callback has the same pattern over the map Gson parses from the JSON result. There I will make the same change and still call `putString` with the key and the value's string form. Any failure there still ends in the surrounding catch. Keys from a parsed JSON object are strings, so dropping `toString` on them changes nothing.

The download response handler stores the result of `DownloadUtils.getExtensionForMime(...)` in a variable named `mimeType`. What it actually holds is a file extension mapped from the content-type. It is then passed to `DownloadUtils.getDocExtension(url, ...)`. The name misleads anyone reading the empty-check that rejects with "未知的文件类型". I will rename it to reflect that it is an extension and update its two uses. The rest stays as it is: the check that the status is exactly 200, the rejection when the extension is empty, and the closing of the response.

I considered going further, for example dropping the old branch for pre-Gingerbread devices or adding null guards on header values. But the project's minimum SDK still needs a look. Guards would change behaviour, and this task is only about clarity. Nothing outside this file needs to change, because no signatures or exported method names move.

Tests should confirm that behaviour is the same. On a current SDK, the settings intent should still carry `ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI for the app. A `file://` download should still yield a millisecond-timestamp name with the original extension. Two headers with the same name should both reach the request. An unknown content-type on a 200 response should still reject with code "400". A JSON upload response should still resolve to a map of string values under the same keys.